The settings screen has no way to back up or restore settings. Someone moving to a new device, or resetting the app, has to set every chat option again by hand. The settings route should let users export their settings to a document they choose, then import them later. Before anything is applied, it should show which settings the backup would change and let the user pick which of those changes to keep.

Right now SettingsHost.show builds the bridge and the back action. It passes NotificationSettings2.NotificationSettingsContent a trailing content called NOTHING, a ComposableContent whose body returns Unit. So the slot between the chats and the ignored users is empty. Nothing in the settings screen itself has to change for this. The host only needs to hand that slot a real section. I will put the backup UI in its own object, SettingsBackup. Its SECTION goes in place of NOTHING, and I drop the empty lambda. The new section keeps the same composable key, -1320248481.

The section will use the document picker's create and open contracts. Import does not overwrite anything on its own. It compares the backup with the current settings, lists each difference with a switch that starts on, and Apply pushes the kept ones through the settings' own setters. That way the screen updates right away and the "settings" prefs are written too. For the two app-lock settings, this means AppLockSectionLambda.store can no longer be private. The test harness's "pick" step also has to accept ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT. A route test should export, change a setting, import the same file, apply, and then check that both the screen and the prefs show the value from the backup again.